The scroll-synchronised panel resizes its canvas from a background thread that sleeps one second first. Swing components must only be touched on the event dispatch thread, so the delayed resize can race with painting and layout and leave the display glitched or inconsistent. The delayed resize should run safely.

Right now the inner runnable in ScrollSyncPanel sleeps for 1000 ms and then calls resizeCanvas directly on that worker thread. Resizing the canvas leads to layout and repainting. Those are Swing operations, and doing them outside the event dispatch thread breaks Swing's single-thread rule. This is probably where the occasional rendering or sizing glitches come from. I'll leave the sleep where it is, on the worker, so the EDT is never blocked. Only the resizeCanvas call moves onto the EDT, through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for afterwards, and invokeAndWait adds more exceptions to handle. The InterruptedException handling stays as it is.

Separately, LabelPanel.getPreferredSize obtains a Graphics it never uses. I'll dispose it when it isn't null, so the native resource isn't leaked on each layout pass. A test should check that resizeCanvas runs with SwingUtilities.isEventDispatchThread returning true.